When SmartArt bounds are gathered for a view or for a given layout item, nodes that are able to lay out but have no sized content still add their bounds. This probably distorts the combined extents. Only nodes with real, sized content should count, and the size-validity check should use the same rule.

Both bounds collectors in SmartArtNode2 add a copy of a node's layout bounds whenever `canLayout()` is true. One collector works on a view and its children, and its subtree stops at a node that fails the view-and-children test. The other walks every node and continues whatever the current node gives. `SmartArtLayout.hasValidSize` also returns true when `canLayout()` holds. My guess is that `canLayout()` only says a node takes part in layout, not that its bounds are meaningful. Empty or unsized nodes can then add rectangles that stretch or shift the union. I want a narrower predicate, `hasSizedContent()`, and I will use it in all three places so the checks agree.

One side effect needs care. In the view-based collector the subtree cut-off is decided by the view-and-children test, not by this one. A tighter test drops only a node's own bounds, not its descendants. I still need to confirm that this is what we want. I also need to check the other callers of `canLayout()` and leave them alone where layout participation is the right question. Tests should cover a diagram with an unsized node and show that its bounds are left out. They should cover a null `layoutItemInfo` collecting only sized nodes. They should also cover `hasValidSize` agreeing with both collectors.